On the login screen, two paths meant to take the user to verify-code login open the password page instead. One is the "verify-code login" button in the dialog for users with no password set. The other is a reused LoginActivity receiving isChangeFirstPaper = true. Both should open the verify-code page.

The activity also crashes when the image-verification screen returns result 102 without a uuid or imageCode extra. A missing value should not crash the screen.

The activity should also keep compiling against the current paper and popup classes in the shared modules.

The pager adapter maps position straight onto paperList. Page 0 shows mSecondPaper and page 1 shows mFirstPaper. FirstLoginPaper owns et_login_phone, et_verify_code and the loginCodeMethod call, so the verify-code page is page 1. Two places send the pager to page 0 instead. One is onNewIntent when isChangeFirstPaper is true. The other is the rl_verify_code_login click handler in showNoSetPasswordTipDialog, where a comment even admits the mismatch. The intent is plainly verify-code login, so both should call setCurrentItem(1). Both comments need rewriting so they stop describing the old target. When the flag is false, onNewIntent leaves the pager alone, and that stays as it is.

In onActivityResult, the branch runs only for request 101, result 102 and non-null data. getStringExtra returns a nullable String, and the current code forces both values with !!. So a result missing either extra throws. I am not going to refuse the call or show an error. Instead I'll pass uuid ?: "" and imageCode ?: "" to getVerifyCode. This matches the same change I'm making in RegisterActivity and ForgetPasswordActivity, so all three screens behave alike. The server will probably reject an empty image code and report failure through the normal fail callback. That path should make rl_get_verify_code clickable again, which I still need to confirm in the presenter. The comment above the branch should say that a missing extra goes out as an empty string.

The dialog listener is a compile issue. setOnInitPopupListener currently gets a Kotlin lambda. NoSetPasswordCustomTipPop.OnInitPopupListener is probably a Kotlin interface now, which does not take a lambda. So I'll pass an object expression that overrides onInitPopup. I'll keep the parameter named reportPopup so it still shadows the outer val. Each listener keeps dismissing the instance it is handed, as the comment says. The three buttons keep their current behaviour apart from the page fix, and so does the XPopup setup that blocks back press and outside taps. The only edit to the comment is "lambda parameter" becoming "parameter".

Similarly, the adapter calls mBasePaper.getRootView(). In FirstLoginPaper I'm switching getMActivity() to mActivity and getMPresenter() to mPresenter!!. That probably means the base paper class now exposes these as Kotlin properties. So I'll read mBasePaper.rootView here. I should check the base class to make sure rootView is the right property name and really is non-null when instantiateItem runs.

Outside this file, RegisterContract's registerMethodSuccess and registerMethod move to non-null String parameters. The register presenter and any other implementers must follow. The token writes in RegisterActivity and FirstLoginPaper now go through data?.token. The files I'm not touching here still need a look for other !! uses on getStringExtra and for any setCurrentItem(0) calls written with the same mistaken page mapping.

Tests should pin down a few things. An onNewIntent with isChangeFirstPaper true leaves the pager on page 1, and with false it keeps the current page. Tapping rl_verify_code_login selects page 1 and dismisses the popup. In onActivityResult, 101/102 with both extras missing calls getVerifyCode with empty strings and makes rl_get_verify_code non-clickable, without throwing. Any other request or result code does nothing.